The post screen's view model is called PostDetailViewModel. It backs more than a single detail page: it holds the UI state flow, speech and search cancellation, mute guards, reply loading, comment editing and bookmark actions. The name no longer fits that scope. It also sits awkwardly beside sibling view models such as QuestionViewModel and the notifications view model. The class should be renamed to PostViewModel, and every file that refers to it should be updated, with no change in behaviour. This matters so the naming stays consistent and readers are not misled about what the class owns.

In this coroutine block, the kinds that deal with posts each cast the captured field e to PostDetailViewModel. Kinds 0 and 3 then loop on the uiState flow until a compare-and-set succeeds. Kinds 1 and 2 call cancelSpeech and cancelSearch. Kinds 4 and 5 read the current PostDetailUiState and do nothing while a mute change is pending, per the comments. Kind 6 cancels search again. Kind 7 and later belong to QuestionViewModel and have nothing to do with the rename. The casts are the only thing tying this file to the old class name, so once the class is renamed they all have to name PostViewModel or the file won't compile.

I'm limiting this to a type rename. PostDetailUiState keeps its name. The local variables stay postDetailViewModel, postDetailViewModel2 and so on; renaming them is cosmetic and would only add noise. The same pattern applies to the other users: EditorActions and its import, the PostDetailContent2 field and constructor, and the PostActionHandler field and constructor. All of them switch their type references and keep their method calls (loadMoreReplies, clearError, submitReply, onMentionQueryChanged) as they are. I considered keeping a PostDetailViewModel alias, but a deprecated alias would leave two names for one thing, which defeats the point of the rename.

One spot needs care. PostDetailContent2 has a comment saying that name and signature strings identify the PostDetailViewModel method each dispatcher targets. If those strings embed the class name, they have to change too, or anything that reads them will disagree with the real type. I still need to check that, along with any reflection or string-based lookups and any DI or factory registration keyed on the old name. No new tests are needed. The existing ones should still pass, especially those covering the compare-and-set retry on uiState, the mutePending guard in kinds 4 and 5, and the cancel paths.